Activities, fragments and presenters pass event codes to each other as bare integers such as 10025. Readers cannot tell what a code means, and a mistyped number fails silently. Senders and subscribers should refer to each event by a shared, named value. Behaviour must not change.

In GoodsDetailPresenter, after a successful free-goods purchase, the code shows the server message if there is one and then calls mContext.sendMessage(10025). HomeFragment's getCode subscriber matches the same 10025 to hide the zero float and re-request the intercept info. Nothing in the presenter ties the two together or says what 10025 means. I want the sender to use the named code from the constants class that the subscriber side also uses. That lets a search find both ends, and a typo fails to compile instead of silently missing the event. A local constant in the presenter would not give this, because the literal would still be duplicated across files.

The numeric value must remain 10025 so delivery does not change. I still need to confirm that HAVE_BUY_FREE_GOODS in Constants really holds that value. The other sites in this sweep, such as 10015, 10018 and 10004, get the same treatment. A check worth keeping is that a free-goods purchase still makes the home fragment hide its zero float.